ByteEncoder keeps its own copy of byte-array joining, encode, which duplicates the Kotlin standard library's join and takes an options mask it never reads. Its callers should use the standard join directly, with identical output, so this helper no longer needs upkeep.

Right now encode builds a StringBuilder. It appends the separator before every element except the first, then appends whatever the Function1 transform returns for each boxed byte. The last argument, the defaults mask, is documented as "no prefix, postfix or limit", but the body never reads it. Those defaults are just hard-coded. Its only callers are probably the two in EncryptedStorage: the SQLCipher raw-key string and the per-table sha256 value. Both pass an empty separator and the mask 30. I'd rather call ArraysKt.joinToString on the byte array with explicit arguments: empty separator, empty prefix and postfix, limit -1 and the usual "..." truncation text. That gives the same shape of output as encode without keeping a second implementation.

Once encode is gone, the kotlin Function1 import and the class comment both need to drop the "encoding" part. The other helpers stay as they are. The per-byte transform handed to joinToString has to produce exactly the same text per byte as the one used before. The key hex goes into x'...' and the digest is compared as stored text, so any change in casing or padding would change behaviour. That still needs a check. A test should pin the joined string for a few byte arrays, including an empty array, which gives an empty string, and negative bytes, and compare it against the old output.